In a forum topic screen, tapping a link to a page outside the app's own server opens that page inside the topic's web view, where the page bridge is. Such links should open in the phone's browser, while the app's own pages keep loading in place.

Right now the topic screen's WebViewClient, in shouldOverrideUrlLoading, hides rightButton and calls view.loadUrl for every URL it is handed. So any link a post contains, whatever its host, loads into a view that exposes the page bridge. Pages from other sites are not meant for that view, and they are better shown in the user's own browser.

I'll check at the top of shouldOverrideUrlLoading. If the URL starts with "http" and its host, read through Uri.parse, is not AppConfig.getHostName(), I start an ACTION_VIEW Intent from hostActivity and return true, skipping the button change and the loadUrl. Because the prefix test is "http", both http and https are covered. Any other scheme falls through to the existing path unchanged, and so do pages on the app's own host.

The same host rule is also going into ErrorWebViewClient and OnlineBookActivity's initial load, so the views behave alike. The file needs the Intent and Uri imports; AppConfig is probably already imported here, but I'll check.

A test should pin down two things. An own-server topic URL still becomes the view's last loaded URL. An outside URL leaves that last loaded URL unchanged and starts an activity whose data is the outside address.